The RiceUtils tests only check getCommonurl's signed query string. Several other helpers that screens depend on have no tests at all: the pixel-to-dp conversion, the check for whether GPS is switched on, the check for whether a given service is running, and the mapping from a job-type name to its coloured or dimmed icon. Any of these could regress without anyone noticing. The wanted outcome is Robolectric tests that pin down how each helper behaves today, including rounding, a null type name and the fallback icon for unknown types.

The existing RiceUtilsTest covers getCommonurl, and that is where I am adding. The file already runs under RobolectricTestRunner and keeps a SharedPreferences field. I want two tests. One covers the system-facing helpers: Px2Dp, gpsIsOpen and isRunService. The other covers the pure mapping in getJobIcon and getJobBlackIcon. I don't need a live device for any of these, because Robolectric's shadows let me set up each condition directly.

For Px2Dp I set the qualifiers to xhdpi, which gives density 2. Then 45 px is 22.5 dp, and I expect 23, so the test fixes that the helper rounds half up rather than truncating. I'll note that in a comment so nobody later thinks 23 is a typo.

For gpsIsOpen I use the shadow LocationManager. I turn GPS off and the network provider on, and expect false. Then I turn GPS on and expect true. That pins down that network location by itself does not count as "GPS open", which is the easy mistake to make in that helper.

For isRunService I give the shadow ActivityManager one RunningServiceInfo whose component is DownloadService. The helper must find that class and must not report some other class, so I ask about RiceUtils itself as the negative case. This probably relies on the helper comparing class names against the running-services list, and the test checks that comparison.

The icon test compares against the R.drawable constants, so I import the app's R, and the isRunService check needs DownloadService. The cases are:
- "服务员" and "财务" both map to icon_fuwu, which shows that several type names share one icon.
- "校内" maps to icon_xiaonei.
- An unknown type such as "摄影", and null, fall back to icon_qita.
- In the black set, "销售" maps to bukedian_icon_xiaoshou and the unknown type to bukedian_icon_qita.
- Null passed to getJobBlackIcon returns the coloured icon_qita, not the bukedian one.

That last case looks odd. I only record what the helper does today and don't treat it as intended; if it turns out to be a bug, fixing it is a separate decision. Other test files for the framework and tools are being written at the same time. This file only needs the new imports: the assertTrue and assertFalse statics, shadowOf, the Android service and manager classes, and Arrays.